The Moshi JSON adapters for the AeroDataBox response models, such as FlightLocationContract, can only read JSON. They do not implement the writing side of JsonAdapter, so they are incomplete. Each adapter should fully satisfy the JsonAdapter contract. Writing should state plainly that it is unsupported.

FlightLocationContractJsonAdapter extends JsonAdapter<FlightLocationContract>. It parses with a JsonReader and has a toString. It has no toJson override, so the abstract method is left unimplemented. The same is true of the sibling adapters in the aerodatabox model package: ListingAirportContract, ResourceContract, FlightResponseItem, GreatCircleDistance and GeoCoordinatesContract. The app only deserializes these API responses, so nothing probably calls toJson on them. Writing a real serializer field by field would be dead code and would need upkeep whenever a contract changes.

I'll override toJson(writer, value) to throw UnsupportedOperationException, with a short comment saying only reading is supported. This needs the JsonWriter import. A nullable value makes no difference, since the method throws regardless. I'll apply the same override to every adapter in the package, so they all behave the same way. A test should check that fromJson still parses sample responses and that toJson throws UnsupportedOperationException.